The click listener that opens MessageEditFragment uses one-letter calls like e().a(), b(bundle) and c(). Nobody can tell what the code does from these names. The code should use the readable support-library Fragment and FragmentTransaction API names, with no change in behaviour.

Today, ShowFragmentOnClickListener builds a Bundle with "from" set to 1 and creates a MessageEditFragment. It gets a transaction through host.e().a(), passes the bundle with b, adds the fragment under host.viewId, and calls a((String) null) and then a(). Finally it pushes the fragment onto fragmentStack of the SlidingActivity returned by host.c(). The overloaded a(...) is the worst part, because add, addToBackStack and commit all look the same. The mapping I'll use is the one in the sibling listeners. e().a() becomes getFragmentManager().beginTransaction(), b becomes setArguments, a(id, fragment) becomes add, a(null) becomes addToBackStack, the final a() becomes commit, and c() becomes getActivity().

This is a rename only. The call order and arguments stay the same. setArguments still runs before add and commit, and the fragmentStack push still follows commit. The same rename is going through OpenFragmentClickListener, DynamicItemClickListener, WishItemClickListener and others. Some of those also swap the old z type for FragmentTransaction, so it makes sense to change them all together. A test should check that clicking adds a MessageEditFragment to host.viewId with "from" equal to 1, adds one back-stack entry, and grows fragmentStack by one.